The saved-place Epoxy data-binding model does not line up with the Epoxy and data-binding APIs it extends. Its overrides and calls use short, unclear names (d1, e1, y, v0, x, k0, Q0, L0 and so on) instead of the base-class methods, so it does not plug into DataBindingEpoxyModel or ViewDataBinding. Separately, SavedPlacesView builds the model through its builder with title, address, name, selected, onDeleteClick, onEditClick and onItemClick, and the model offers none of these. The saved-places list should compile and bind each place's text, flag and three click listeners to the right layout variables.

Today the model binds eight fields (label, distance, photoUrl, description, isDeletable and three click listeners) through methods whose names are unclear: a full bind in d1, a diffing bind in e1, variable pushes through y, the layout from v0, and bind hooks x, k0, P0, p0 and F0/G0. Every setter calls L0 first. None of these match the names that DataBindingEpoxyModel, EpoxyModel, ViewDataBinding and OnModelBoundListener declare. The @Override annotations therefore point at nothing real, and the class cannot work as an Epoxy model. Even the javadoc and inline comments talk about L0 and Q0, which tells a reader nothing.

The fix is to use the real API names: setDataBindingVariables in both its one-argument and two-argument forms, setVariable, getDefaultLayout, handlePreBind, handlePostBind, unbind, addTo with addWithDebugValidation, onModelBound, validateStateHasNotChangedSinceAdded, onMutation and id. I am renaming only. The variable ids (34, 11, 60, 8, 29, 6, 19, 69), the exception messages, the null-safe equals diffing and the order of calls all stay exactly as they are. The bound listener still runs before the post-bind validation, and addWithDebugValidation still runs after super.addTo. Both id overloads now delegate to super.id. I am rewriting the comments so they name the real methods. The sibling models (DropoffBindingModel_, HeaderBindingModel_, NoItemBindingModel_) get the same renaming, and other generated models probably need a look too.

The second problem is the builder contract. SavedPlacesView calls title, address, name, selected, onDeleteClick, onEditClick and onItemClick. The model's setters are named after the layout variables instead. I could rename the layout variables or the existing setters. That would shift the data-binding side and every place that relies on those names. A smaller choice is to keep label, description, isDeletable and the three listener setters as the single place that calls onMutation and stores values, and add thin builder methods that forward to them. Those forwarding methods carry @Override because they implement SavedPlaceBindingModelBuilder. The original setters lose @Override, since the builder probably no longer declares them. I need to confirm that against the builder interface.

The mapping follows how the layout is read. address goes to label (id 34, the title line). name goes to description (id 8). onDeleteClick goes to deleteListener (6), onEditClick to editListener (19) and onItemClick to selectListener (69). selected goes to isDeletable (29), which the layout keeps but does not show. I am noting this mapping in a comment above the forwarding methods.

There are some edge cases. title takes a CharSequence, so I pass null through as null and otherwise call toString. title and address both write label, so whichever is called last wins. Because every forwarder goes through the original setter, onMutation still guards changes after the model is added to a controller. distance and photoUrl get no builder alias, so they stay at their defaults unless something else sets them.

A test should build the model with the builder names and check that each value lands in the expected variable id. It should check that the full bind throws the existing message when the layout lacks a variable. It should check that the diffing bind pushes only the fields that changed, with two nulls counting as equal. A null title should give a null label. Changing a field after the model has been added should still trip the validation in handlePreBind or handlePostBind.